PasswordRequirementsView no longer builds. The interface it implements, referred to as ContentView2, is expected to be Material's snackbar ContentViewCallback. The three nested LiveData observers also no longer match the Observer signature in the lifecycle library the project uses. The view needs to compile again while keeping its behaviour, so the password rule checks keep showing and updating as the user types.

The view implements ContentView2 through onValidationStarted and onValidationCleared. Both are empty. The file has no import that says what ContentView2 is. AdapterListLayout is moving to the same alias for com.google.android.material.snackbar.ContentViewCallback, so I'll import that alias here too and implement its two callbacks, animateContentIn and animateContentOut, each taking delay and duration. They stay empty, like the old hooks, so nothing changes at runtime. The observers break for a different reason. The lifecycle Observer probably now declares onChanged with a non-nullable parameter for Observer<Boolean> and Observer<String>, so the overrides taking Boolean? and String? no longer override anything.

I'll make the parameters non-null in VisibilityObserver and in the two validation observers. I'll keep their bodies as they are. The existing `!!` on visible and message becomes redundant but harmless. The comments saying a null emission throws still hold, because a null reaching a non-null Kotlin parameter fails at the call. The `input.value ?: return` guard stays, so validation is still skipped while the input is unset. Other implementers of the old interface and other Observer subclasses probably need the same treatment and still need a look. A test should pin down three things: visibility toggles tvVisiblePassword between VISIBLE and GONE, a text emission re-runs updateValidation, and a validated emission with no input does nothing.